In ThemeSkinHelper the parameter and local names are misleading. saveSkin's second argument is named lightModeResourceName, but it is stored under the dark skin key and read back by getDarkSkinResId. Its first argument, skinResourceName, is vague about being the light skin. The getters hold the stored skin name in a local called res, which reads like a resource id. Anyone calling or maintaining this code can easily pass the arguments in the wrong order. The names should say plainly which value is the light skin and which is the dark skin. Behaviour must stay exactly the same.

Today getLightSkinResId and getDarkSkinResId each read a string from PrefUtil under lightSkinKey or darkSkinKey. If the string is empty they return R.drawable.home_img_light or home_img_dark. Otherwise they resolve it through SkinResolver.getDrawableId. getLightSkinName returns the stored string, or "home_img_light" when it is empty. In every case the local holding that string is called res. It is actually a drawable name, not an id, which is confusing next to methods that return ids. I'll rename it skinName.

The real hazard is saveSkin. Its javadoc already says the first name goes under the light key and the second under the dark key. The body does exactly that. But the second parameter is called lightModeResourceName, which suggests the opposite. I could swap the keys to match the names, but that would change stored behaviour and break callers that already pass arguments in the right order. So I keep the body's mapping and rename the parameters lightSkinName and darkSkinName. This is a pure rename: argument order, keys, defaults and return values all stay as they are.

Callers don't depend on Java parameter names, so nothing else needs to change for this to compile. It's still worth checking the call sites of saveSkin to confirm they pass light first and dark second. If any caller passes them the other way round, that is a separate bug. A test should save two distinct names and check that getLightSkinName returns the first. It should also check that the dark getter resolves the second, and that empty prefs fall back to the home_img defaults.